Several names in this class say something other than what the code does. After the model parts are rebuilt, `lastUpdateCycle` is stamped from a static on `client` called `plane`. That value is a cycle counter, not a level. The world-map accessor used by the teleport methods is called a collision map, but here it is only asked whether a tile is a bridge. Both names mislead readers and clash with the real `plane` parameters beside them. I want names that match what these values are, used the same way everywhere, with no change in behaviour.

Right now the model-building paths in `PlayerNpc` end by clearing `modelParts` and setting `this.lastUpdateCycle = -483478107 * client.plane`. It is the same statement in every variant. The teleport and placement methods (`teleportNear`, `teleportSmall`, `teleportMid`, `teleportFar`, `teleportLong`, and the one near the top) all follow one pattern. They set `level` and `renderLevel` from the `plane` argument, call `client.worldMap.getCollisionMap(...).isBridgeTileChecked(tileX, tileZ, ...)`, and bump `renderLevel` by one on a bridge tile.

The first problem is plain naming. A value written into `lastUpdateCycle` is a draw or update cycle, not a height level. Calling the static `client.plane` invites mistakes, because the teleport methods in this same class take a local parameter also named `plane` that really is a level. Someone reading `PlayerNpc` sees `plane` mean two unrelated things within one class. I'll rename the static to `drawCycle`. The multiplier in front of it stays as it is; only the field name changes.

The second problem is the accessor. Every caller I know of uses the returned object for tile flags. Here it calls `isBridgeTileChecked`. In `DimensionsLoader` it indexes `tileFlags[1][tileX][tileZ] & 2`. In `ClientScriptOps` it is passed along with the scene tiles into `configureWithSeed`. In `MobSyncDecoder` and `RequirementCondition` it is used for the same bridge check. I never see it used for collision or pathing, so `getTileFlagMap` describes it better. I'd rather rename the accessor than add a second, better-named method beside the old one. Two names for one thing would leave readers guessing whether they differ. A field rename with an alias or wrapper has the same drawback. The argument values passed to the accessor stay untouched at every call site.

Since this is a rename across the project, `client` changes too. The field declaration there becomes `drawCycle`. The same pass also gives clearer names to a few other unclear statics, such as `scenePhase`, `openInFrame`, `npcIndexCount`, `cameraDriftTimer`, `cameraSwayTimer`, `loadingWidget` and `showHiddenMinimapLocs`. The method that declares `getCollisionMap` on the world-map type has to be renamed. So does every caller: `DimensionsLoader`, the many bridge checks in `MobSyncDecoder`, `ClientScriptOps`, `RequirementCondition`, and probably others I still need to find with a project-wide search. I also need to search for any other readers or writers of `client.plane`, for example the place that increments it each frame, and move them over too. A missed one simply won't compile.

The edge cases are about keeping meaning exactly as it is. The bridge check still only raises `renderLevel` and never touches `level`. The cycle stamp must keep the same arithmetic. I'll leave the existing comment about plane and draw plane alone, since it refers to `level`/`renderLevel`, not the renamed static. I also have to be careful not to rename the local `plane` parameters by accident while changing the static.

As for testing, the code should behave exactly as before. A useful check builds a model and asserts that `lastUpdateCycle` equals the scaled value of `client.drawCycle` at that moment. Another places an actor on a bridge tile and on a plain tile through one of the teleport methods, and asserts that `renderLevel` is one higher only on the bridge. Beyond that, a clean compile with no leftover references to the old names is the main guard.